The hotel list test carries its own private routine for working out how well a colour contrasts with white, which duplicates luminance logic the project already has elsewhere. The contrast check on the hotel detail picture should rely on the project's shared luminance calculation instead, so there is a single definition of luminance and the test keeps asserting at least 4.5 against white.

Right now `HotelListTest` has a private static `contrastWithWhite` helper. It takes the red, green and blue channels, linearises each with a 0.03928 cut-off and 2.4 exponent, weights them 0.2126, 0.7152 and 0.0722, and returns 1.05 divided by (luminance + 0.05). Its only use is the assertion on the centre pixel of the first detail picture, which must reach 4.5 or more. The luminance part is general and probably already exists in `StandIn.luminance` under `com.melnevik.botao`, though the class name says little about its purpose. I want to import that and drop the local helper. I am not adding a shared contrast helper, because the ratio against white is just 1.05 / (L + 0.05) and it fits inline at the one call site.

Before switching, I need to check that `StandIn.luminance` takes a packed colour int the way `getPixel` returns it, and that it gives relative luminance on a 0–1 scale. Otherwise the 4.5 threshold loses its meaning. Its sRGB cut-off may be 0.04045 rather than 0.03928, but that barely moves the result. I also need to check whether the `Color` import is still used elsewhere in the file once the helper is gone. The assertion should still fail for a light pixel and pass for a dark one. Its message-free form and the 4.5 bound stay as they are.